The play-style picker screen still uses the old base-activity hooks and the old preference and skin classes. Other activities are moving to a shared set of names for view setup and tag theming, backed by a different preferences helper and theme type, so this screen no longer lines up with its base class. It should build its views, read and store the chosen play style, and theme its "useButton" exactly as it does now, but through the same hooks and types as the rest of the app.

Right now ActivityPlayStyle overrides onBindView to set up the status bar space, the toolbar, the pager and the "use" button. It reads and writes the play style through Preferences.getInstance() from lib.modules.music.util, using the stored value directly as the page index. It overrides applyThemeTag(SkinTheme, Object, View) to give the "useButton" tag a rounded selector built from the theme color. Sibling activities are being moved to initViews and applyTheme(Theme, Object, View), with theme.Theme replacing the skin theme type. Once BaseActivity exposes the new names, the @Override annotations here will fail to compile, and if only the annotations were dropped the methods would simply never be called.

So I rename onBindView to initViews and applyThemeTag to applyTheme, change the parameter type to Theme, and make the fallback call super.applyTheme. I switch the preference calls to MusicPreferences.getInstance().getPlayStyle() and setPlayStyle(). I'm keeping the bodies as they are. The "useButton" branch still returns true, and every other tag still goes to the superclass. config.getThemeColor() is also called on a Theme in the theme screen, so it probably carries over unchanged, but I still need to confirm it exists on Theme. I also need to check that MusicPreferences has a getPlayStyle and setPlayStyle pair with the same int meaning. If it doesn't, the current-item mapping breaks, and imageResIds must stay in style order.

Any other screens that subclass the same base and still use the old names have to move too. A check should confirm that the pager opens on the stored style, that tapping "use" stores the current page index and finishes, and that the use button gets the rounded theme-color background after a theme change.